Config lookups on IniFile go through readInt and readString. Those names are easily mistaken for file reads, and they sit next to readText, which really does read a file. Callers should use accessor names that plainly say they look up a value that has already been parsed, and every caller should use the same ones.

The notice query presenter reads the count key "cn" from section "opt_重要通告查询" with readInt, starting from i as the default of 0. It then reads entries "c1" up to "cN" with readString. The same readInt/readString pattern shows up in the main activity's privacy dialog and tab menu, in both login fragments, and in the brokers.cfg address lookup. That lookup calls readText to load the file, parse to ingest it, and then readString to query it. Having "read" mean both file I/O and a map lookup is confusing, so I'm renaming the lookup methods to getInt and getString on IniFile.

I'm keeping readText as it is, because it really does read a file. The defaults, section and key strings, and loop bounds stay the same everywhere, so behaviour should not change. A missing "cn" still gives 0, and no ids are sent. IniFile itself and any callers elsewhere still need a look, so that nothing keeps using the old names. A test should check that getInt and getString return stored values, and return the default for a missing section or key.